The onboarding/tutorial screen's binding class exposes its views under generic names (leftFrame, rightFrame, titleText, firstIcon, secondIcon, thirdIcon) that don't match what the views are: the native ad frame, its container, the Next text and three page dots. It also carries nativeAdView and tvNext as duplicates of two of them. The naming is confusing and the duplicates invite mistakes. Please give every view one name that matches its layout id and role, update the tutorial activity to match, and tidy the binding implementation so it reads clearly without changing how views are bound.

The binding implementation today fills a static SparseIntArray through a local alias, sparseintarray, assigned to sViewsWithIds, and then keeps writing through the alias. It maps view_pager2, native_ad_view_container, rl_bottom, ll_circle, view_1 to view_3 and tv_next to slots 3 through 10. The constructor then checks the included native ad layout in bindings[2]. It walks six required children in order (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content), updating missingId before each lookup. If any child is absent it throws a NullPointerException naming the missing id. Otherwise it casts the included root to ShimmerFrameLayout. Finally it clears the tag on leftFrame and records the dirty flag 0x2.

The real problem is in the abstract binding. Its fields are named leftFrame, rightFrame, titleText, firstIcon, secondIcon, thirdIcon and pager. A second pair, nativeAdView and tvNext, is documented as the same views as leftFrame and titleText. Every view should have one name that matches its role. So the fields become nativeAdView, nativeAdViewContainer, tvNext, ivCircleOne, ivCircleTwo, ivCircleThree and pager, and the duplicate pair goes away. The constructor parameters get the same names. Their order must stay exactly as it is. The comment there already warns that a reordering still compiles but binds the wrong views, because neighbouring parameters share types.

In the implementation, the one real dependency on the old names is this.leftFrame.setTag(null), which becomes this.nativeAdView.setTag(null). While I'm there I'll tidy what makes the file hard to read. I'll drop the alias and write to sViewsWithIds directly. I'll rename binding_view2 to includedAdView, which says what it holds. The comment about the dirty flag refers to s() and i(), names whose meaning is unclear. I'll rewrite it in terms of hasPendingBindings() and invalidateAll(), which are what it describes.

The casts on each findChildViewById result, such as (TextView) and (AppCompatButton), only feed a null comparison, so I'm removing them. Once the last of them goes, the AppCompatButton import is unused and goes too. One edge case matters here. A non-null child of an unexpected type used to throw ClassCastException on that cast; now the check only tests that the child exists. That fits what the surrounding comments say this block is for, which is verifying presence. The ShimmerFrameLayout cast on the included root stays, so that type requirement still holds. The order of checks and the missingId bookkeeping stay the same, so the first absent child is still the one reported.

Outside these two files, TutorialScreenActivity sets the page-dot drawables through firstIcon, secondIcon and thirdIcon in its page-change callback. Those calls become ivCircleOne, ivCircleTwo and ivCircleThree. Its uses of tvNext already match the surviving name. I still need to search the project for any other reference to leftFrame, rightFrame, titleText or the old icon names. Anything left would fail to compile, which at least makes it easy to find.

For testing, I want to pin down that each renamed field is the view its layout id implies. That means checking that swiping to positions 0, 1 and 2 selects the first, second and third dot respectively, and that tvNext shows the next string. A test that inflates the included ad layout with one child missing should still get a NullPointerException whose message names that child. With all six children present and a ShimmerFrameLayout root, construction should succeed.